Toast calls across the app's fragments pass bare numbers (1, 2, 3) to pick the message style. Nobody reading a call can tell whether 1 means error or success. That makes it easy to show a success message styled as an error, or the reverse. I want every call to name its style as error, success or warning, through one shared, readable definition. What users see must not change. Each toast should keep exactly the style it has today, including the places where a failed response is shown as a warning rather than an error.

Right now every Tools.toast call in this fragment ends with an integer literal. Failures from onError, non-success server responses and the "Access Denied" message on the timeline check all pass 1. The success branches after profile updates and after the commercial list refresh pass 2. Two of the failure branches, the ones whose success branch calls getProfileData and toasts with 2, pass 3. Reading the branches around them, 1 means error, 2 means success and 3 means warning. Nothing at the call site says so, and the reader has to know the mapping that Tools.toast uses inside itself.

These are magic numbers scattered across many files, such as MyResourcesFragment, FeedCommentSheetFragment and SOSSelectFragment, all calling the same helper. I plan to use named int constants in VariableBag: ERROR, SUCCESS and WARNING. VariableBag already holds SUCCESS_CODE and USER_TYPE and is imported everywhere these calls live, so no new imports are needed. I still need to check that VariableBag declares these three as static final ints with the values 1, 2 and 3, in that mapping. If a value is off by one, every toast quietly changes style.

I considered two alternatives. One is an enum, or separate methods such as toastError and toastSuccess. Either would change Tools.toast's signature and every caller in one pass, including files I'm not otherwise touching. Int constants keep the existing int parameter, so a caller I miss still compiles and still behaves the same. The other option is to put the constants on Tools beside the method. VariableBag is where the codebase already keeps shared codes, so I'm keeping them there for consistency.

The swap must preserve behavior exactly, literal for literal. Where a branch passes 3 on a non-success response, it becomes WARNING, not ERROR, even though the neighbouring handlers treat the same situation as ERROR. Deciding which style those branches should use is a separate question, not part of this cleanup. The same goes for the onError handlers that report every failure as "no_internet_connection", and for the MyResourcesFragment handlers that pass e.getMessage(), which may be null, or show the server message with SUCCESS whatever the status. Those keep their current text and style here. Because ERROR, SUCCESS and WARNING are compile-time constants, the compiled output for each call should match what it is today.

The rest of the work is coverage. Every Tools.toast call in the affected fragments and dialogs needs converting. Afterwards, searching for Tools.toast calls whose last argument is still a bare digit will show what's left. I also want to check Tools.toast itself. If it handles values beyond 1 to 3, or has a default branch, I need to know before anyone assumes these three constants cover every case.

Tests should pin down the mapping, not the call sites. A small unit test can assert that VariableBag.ERROR equals 1, VariableBag.SUCCESS equals 2 and VariableBag.WARNING equals 3, so that later reordering fails loudly. If Tools.toast's style selection can be tested apart from the UI, a test per constant that checks the chosen style would confirm that error, success and warning still look the way they did before.